A car node's trip detail page does not reliably show what happened to the booking. When a car was called at once and later cancelled, the user should find, under the 变更记录 heading, both records: the call (即时叫车) and the cancellation (取消用车), in order. Each record should be fully readable once scrolled to, not clipped or squeezed to nothing. Today nothing checks this. Without it, a traveller or approver looking at a cancelled car cannot see when it was ordered and that it was called off.

The rebooking job test drives the app against a local server that records each request and answers by path. For /g/queryNodeDetailForApp.app it always answers with a flight node, n1, so only flight detail pages are exercised. Nothing covers the route detail page for a car node (tripNodeType 003), and so nothing covers its change-record list, change_info_content_lv.

The case I care about is a car that was called immediately and then cancelled. The server reports it with status 006, one entry in changeInfos (changeStatus 009 with a createTime), and, separately, a failTime and a failReason of 会议改期. The page should therefore show two rows: the server's own change record, labelled 即时叫车, and a cancellation row, labelled 取消用车, which is probably built from failTime and failReason rather than sent as its own changeInfo. Whether RouteDetailActivity already adds that second row, and in that order, still needs a look. If it does not, the activity has to change as well.

For the fixture, I am not adding a second server. I am adding a branch to the existing dispatcher, ahead of the flight branch, that matches when the request body mentions c1. I read the body through request.getBody().clone() so the buffer stays intact for anything that reads it later. The flight tests send n1, which does not contain c1, so they keep getting the flight answer. The new test opens RouteDetailActivity with a single node map {id c1, tripNodeType 003} at position 0, the same way the flight node is opened. It then idles until the list is present.

The rendering edge case matters most. A ListView placed inside a scrolling page can be measured to a single row's height or less. In that case the adapter reports two items but the user sees a sliver. So counting children is not enough. For each row, I ask the row to be brought on screen, as a finger scroll would, using requestRectangleOnScreen with immediate set to true. I then require the row's height to be positive, getGlobalVisibleRect to succeed, and the visible height to equal the row's full height. This mirrors the check being added to the sign-history test. It also explains why that test no longer needs an extra-tall screen qualifier: the visibility check has to hold on the default screen size.

So the test pins down four things: exactly two children in change_info_content_lv; status texts in item_change_info_status_tv reading 即时叫车 then 取消用车; each row fully visible after scrolling to it; and a clean teardown. The class comment gains one sentence saying that a car node's page lists its change records. I also destroy the controller and idle the main looper at the end, as the neighbouring test does, so nothing leaks into later tests.